When an offline lookup preselection fails partway, for example because the field's attribute metadata cannot be resolved or fetching favourites or browse history throws, the database transaction it opened is never closed. Later database work can then misbehave. The transaction should always be closed, whether the lookup succeeds or throws.

Today executeOfflineRequest in LookupPreselectionCommand opens a transaction through DatabaseManager, resolves the attribute metadata for mFieldName, and fills keyRange or favourites. The key range takes precedence; otherwise favourites and then browse history for metaData.lookupEntity are loaded. Only after that does it call closeTransaction. If resolveAttributeMetaData or any of the fetch calls throws, the close is skipped and the transaction stays open. I want the metadata resolution and all the loading inside a try, with closeTransaction in a finally. The keyRange and favourites lists are declared before the try because the code after it still reads them. The exception still propagates, so failures are reported as before, but the transaction is released. I'd rather not catch and swallow the exception here, because the caller should still see the failure.

The offline method in LookupLuceneCommand has the same shape and gets the same try/finally, with its resolveEntityMetaData call also moved inside. A test should make the metadata lookup or a fetch throw and check that the transaction is still closed exactly once. It should also check that the normal path closes it once and builds the same items.